The coupon activity test simulates a pull-to-refresh by hand-building a sequence of touch events inline. That gesture code is low-level and awkward to read, and any other screen test wanting a pull-to-refresh would have to copy it. I want a pull-down on a view to be a single reusable test helper, so refresh tests stay short and consistent across the suite.

Right now the refresh test in CouponActivityTest grabs the list view and takes a SystemClock.uptimeMillis timestamp. It then dispatches a MotionEvent sequence at the horizontal centre: ACTION_DOWN at y 10, two ACTION_MOVE steps to 150 and 300, and ACTION_UP at 300, with times spaced 10 ms apart. After that it checks that "TextView: Refreshing…" appears and waits up to 5000 ms for the new coupon U100 to show and the refreshing text to go away. The gesture works but is noise in the test and cannot be reused.

ScreenRun already holds shared test utilities such as waitFor, so a pull method that takes a View fits there, next to the other helpers, instead of a private method in this one test class. I plan to move the same event sequence into it unchanged, since a longer or shorter drag might stop triggering the refresh. Once the test calls the helper, the SystemClock and MotionEvent imports here become unused and can go. The assertions stay as they are. They already check that the gesture starts a refresh and that the refresh finishes with fresh data.